The server site status screen still carries names left over from template or sample code. The pager adapter is called mDemoCollectionPagerAdapter, although it pages through real status entries for a site. The time and date picker dialogs sit in variables called dpd and ddp, and the time one reads like the date one. These names mislead anyone reading or maintaining the screen. The fields and locals should have names that say what they hold, and the screen's behaviour must not change: the same paging, the same selection of the newest entry, the same picker limits.

In this activity the ElementsPagerAdapter field is named mDemoCollectionPagerAdapter. It is created in the setup code, handed to mViewPager, and then referred to many times. The refresh path clears every status list and notifies the adapter. Each listener callback adds or sorts a list, notifies the adapter, and force-selects a page. The method that hides the previous and next buttons compares selected against getCount() - 1. None of this has anything to do with a "demo collection". The adapter serves status entries, so I want to name it mStatusPagerAdapter. The sibling activity for direct-access sites uses the same field name for the same role, and the two screens should match.

The other misleading names are in getTime and getDate. getTime builds a TimePickerDialog and stores it in dpd, which reads as "date picker dialog". getDate stores its DatePickerDialog in ddp, which is unclear. I'll rename them timeDialog and dateDialog. Both are locals, used only to show the dialog and, for the date, to call getDatePicker().setMaxDate with the current time. The rename stays inside each method.

I rename the identifiers rather than restructuring, for example by pulling the repeated notify-then-select sequence into a helper. That sequence appears in every callback, but folding it up would change control flow in code that depends on ordering. The comments say the adapter has to be notified before setCurrentItem, because ViewPager clamps the requested index to count - 1. Passing size() selects the newest entry only once the count includes the new items. A pure rename keeps that ordering exactly as it is, and behaviour cannot drift. A helper can come later as its own change.

Edge cases are few for a rename, but completeness matters. Every reference has to move together, or the build breaks. That means the field declaration, the assignment and setAdapter call, the notify in the clear/refresh path, the notify in each "list" callback, the notify in each sorted single-entry callback, and the getCount() check in the button-visibility logic. I'll search the file for any remaining occurrence of the old name, including inner anonymous classes, which refer to the field implicitly through the outer instance. I also need to check that nothing outside the class reads the field. It is private, so probably nothing does. The dialog locals cannot leak anywhere.

Other files get the same cleanup at the same time. The direct-access activity renames its adapter field the same way. The solar site fragment fixes the misspelt displatVideoCaptured method to displayVideoCaptured at its definition and its one call site. The transactions screen renames gpxfile to reportFile, because it is a CSV report and not a GPX track. Each of those is a local or private rename and needs the same "no leftover reference" check.

There is no new behaviour to test, so a test should confirm that nothing moved. After loading statuses, the pager should land on the newest entry for each status kind. Selecting a single timestamped entry should put the pager on that entry's index after sorting. The next button should be hidden on the last page and the previous button on page zero. The date picker should still refuse dates after today, and the time picker should still open on the calendar's hour and minute in 24-hour mode. A clean compile is the main check.